In the Facebook native menu ad, the rule that pins the native ad label to the bottom-left corner of the media view is set with a bare magic number. That value is hard to read and easy to get wrong. The rule should state its intent with the framework's named constant, so the label's placement is clear to anyone maintaining it.

In FacebookNativeMenu, nativeAdLabel is added to nativeAdMedia and given RelativeLayout.LayoutParams. Those params get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules with the subject -1, then leftMargin of 0, and then the label is brought to front. RelativeLayout.TRUE is defined as -1, so the layout works today. The problem is that a literal -1 reads like "no anchor" or an error code rather than "enabled". Someone could "fix" it to 0, and that would quietly turn the rule off.

I'll pass RelativeLayout.TRUE for both rules. The single-argument addRule(verb) would also set TRUE, but keeping the two-argument form matches how the rules are written now and states the subject clearly. The layout does not change: the label still sits bottom-left with a zero left margin. Any test or visual check should confirm exactly that.